In the application component, the Oura authentication view model and the on-demand category detail view model are wired in the opposite order from the rest of the project's view model bindings. The category detail entry comes first everywhere: its provider, its map entry, its switch case and its injector. The wanted result is a component whose order for these two matches the binding declarations again. Each class must still resolve to its own view model with the same injected dependencies. This keeps the component in step with its source and keeps the new end-to-end tests building against a consistent graph.

Today the component defines getDemandCategoryDetailViewModel and its provider first, handing out SwitchingProvider id 296. Then come getOuraAuthenticationViewModel and its provider with id 297. The view model map puts DemandCategoryDetailViewModel.class before OuraAuthenticationViewModel.class. The SwitchingProvider's get switch maps 296 to the category detail view model and 297 to the Oura one. The members-injector methods further down follow the same order. The whole thing is self-consistent, but the order is probably out of step with the order in which the two bindings are declared in the view model module. That declaration order still needs a look before I commit to it, and the component should mirror it.

The fix is to swap the pair everywhere it appears, not just in one place. The id each provider passes and the case that id selects in the switch are coupled. If I renumbered only the provider methods, id 296 would hand back a DemandCategoryDetailViewModel through a Provider typed for OuraAuthenticationViewModel. The unchecked cast to T would hide that until a fragment asked for the view model, and then it would fail with a class cast error at runtime. So Oura takes 296 and category detail takes 297, both in the provider methods and in the switch cases, and I check the two together.

I considered leaving the ids alone and only reordering the methods. That would avoid touching the switch, but the numbering would then no longer follow the declaration order. That is the very inconsistency I am trying to remove. The neighbours stay put: 295 for DemandWorkoutFilterViewModel, and 298 onward for the scan meal API and repository. That is possible because the two swapped entries sit next to each other.

In the map builder I move the category detail put below the Oura put. Lookup is by class key, so behaviour does not depend on this. Only the map's iteration order changes, which matters only if something iterates the view model map. That is probably nothing, but worth a grep. The two injector methods have identical bodies. Each calls BaseViewModel_MembersInjector.injectSubmitIssueUseCase with getSubmitIssueUseCase(), so swapping their positions and names changes no injected state. I only need to make sure each method's name, parameter type and return type stay matched.

Edge cases are limited to the coupling above. Neither view model is created eagerly here; both are built per request through injectX(new X()). Nothing caches them in a field that would need moving. The constructors take no arguments, so the order of construction has no side effects.

For testing, the most useful pin is a check that the component's view model map resolves OuraAuthenticationViewModel.class to an OuraAuthenticationViewModel instance, and DemandCategoryDetailViewModel.class to a DemandCategoryDetailViewModel instance. Both should have the submit-issue use case injected. That catches any id and case mismatch directly. Beyond that, the Robolectric suite going in alongside this, such as the add-meal job test that signs in through LoginActivity and drives MacrosActivity, builds the full application graph. It should keep starting cleanly with the reordered component.